Across the request model classes such as ReqCityRemain, most setters take a parameter named `in` while a few, like setEndDate and setStartDate in ReqCityRemain, already name the parameter after the field. The mix makes the classes harder to read. IDE hints and generated docs also show a meaningless `in` instead of what the value is. The setters should name each parameter after the field it sets, the same way the existing endDate and startDate setters do. Behaviour must not change, since callers and serializers depend on these setters.

Right now each setter in ReqCityRemain is something like setCity(String in), with the body city = in. That compiles and works because the parameter does not shadow the field. setEndDate and setStartDate in the same class already use the other style, endDate with this.endDate = endDate. The class holds two conventions side by side, and `in` says nothing about what a caller passes.

I'll use the style the class already has: name the parameter after the field and assign through `this.`. That means renaming the parameter in setCampaignId, setCity, setContinuation, setCouponCode, setDeliveryMode, setDuration, setFrequency, setIndustryId, setMoreTwo, setPointStatus, setPremiseIds and setScreenType. The other way round, renaming endDate and startDate to `in`, would keep the vague name, so it's the wrong direction. Once the parameter shadows the field, `this.` is required. Leaving out `this.` in any one setter would silently turn it into a self-assignment of the parameter, so each setter needs a careful check. Parameter types stay as they are, including the primitive int on setPointStatus, so callers need no edits. Parameter names in Java are not part of a method's signature.

The same `in` pattern runs through the other request classes: ReqCampaignCreate, ReqCampaignUpdate, ReqCaseList, ReqCreativeList and others. They should all change together so the package reads one way. A simple test per class that calls each setter and reads the getter back would catch a missing `this.`. That test is worth having because the compiler will not catch that mistake.